The bottom sheet composables (ObnevelModalBottomSheet, ObnevelOnboardingBottomSheet and the onboarding item rows) no longer compile. Their calls into the shared text component and the attribute-to-color helper use argument names that those APIs do not accept, so the design-system module fails to build and nothing downstream can use these sheets. The same mismatch appears in several other components. I want every call site brought in line with the real parameter names so the module builds again. Titles, subtitles, item descriptions and icon tints must look exactly as intended, with no visual or behavioral change.

Today the sheet code calls ObnevelText with a `textStyle` argument for the title, the optional subtitle, each item title and both description variants (Regular, which wraps its text in an AnnotatedString, and Annotated). BottomSheetItem also passes `attrColor` to ColorUtil.getComposeColorFromAttr for the icon tint. The other components I'm fixing at the same time show what ObnevelText really takes: `text`, `color`, `style`, `textAlign` and `modifier`. Its style parameter is `style`, not `textStyle`. The color helper's parameter is probably `attr`, which is what I'm aligning to. Kotlin rejects unknown named arguments, so each of these calls is a compile error, not a silent mismatch.

I could rename the parameters on ObnevelText and the color helper to match these callers instead. But the other call sites across the design system are being moved toward `style`/`color`/`text`, which match Compose's own Text naming. Changing the component would move the breakage elsewhere and make it inconsistent with Material conventions. Switching to positional arguments would also compile, but it would hide which value is the style and which is the color, and it would break quietly if the parameter order changed later. So I keep named arguments and just use the correct names. Values stay the same: the same typography entries (body.medium, smallBody.regular, smallBody.medium), the same colors, the same alignment, maxLines = 1 with ellipsis on the title, and the same tint source from `item.iconTint`.

Several other components need the same treatment. The chips label, the balance row, the rule validation row, the onboarding item, the number pad box, the transaction row's icon and row arguments, the action row's card color and the pin field's default colors all use stale names. The transaction row and pin field are the risky ones. There the names don't map one to one, and a wrong pairing could compile but swap colors or slots, so each mapping needs a careful look against its target signature. The balance row preview also changes the typography entry it uses, from `largeBody.bold` to `title.bold`. The onboarding item's Lottie call, its Glide opt-in and the `.padding` import in the text field's generated singleton also need fixing for the module to build. I'll check any files not mentioned here for the same leftover names.

The main check is that the module compiles. Beyond that, a preview or screenshot test of the modal and onboarding sheets should pin down the result. It should confirm the title renders in body.medium on one ellipsized line, the subtitle and both description variants use smallBody.regular, item titles use smallBody.medium, and the icon tint still comes from the item's theme attribute.